The navigation view model's toolbar and back-button flags are named `hintVisible` and `ready`. Nothing in those names says they control the toolbar or the back button, and the fragment toolbar binding reads them under those misleading names. The flags need names matching their purpose, with the binding still wired to the same state.

Today the toolbar binding fills `navigationViewModelIsToolbarVisible` from `navigationViewModel.getHintVisible()` and `navigationViewModelHasBackButton` from `getReady()`. The binding's own local names and its "read navigationViewModel.isToolbarVisible" comment already describe the intended meaning, so the view model's names are the outlier. I am renaming the two LiveData fields in `NavigationViewModel` to `isToolbarVisible` and `hasBackButton`. Their initial values, false and true, stay as they are.

Every reader and writer has to follow the rename. That covers the assignments in `BaseFragment`, the initial `hasBackButton.value = false` in `NavigationActivity`, and this binding. Because the properties are Kotlin, the Java accessors differ by prefix. `isToolbarVisible` keeps its own name, `isToolbarVisible()`, while `hasBackButton` gets `getHasBackButton()`, so I have to use the right one in each case. The dirty-flag checks (0x32, 0x34) and LiveData registration slots 1 and 2 stay untouched, because only the source property changes. A build should confirm nothing still references the old names. A UI check should confirm that the toolbar and back button still show and hide per fragment, and that the activity's initial back-button state still takes effect.